Sharing and commenting are broken because `UmShare` uses a placeholder host instead of the service's real domains. This hits four places: the default download page for an empty share link, the check for images on the app's image host, the default share logo, and the request that posts a comment to `addcedit`. Share cards get the wrong link and wrongly sized thumbnails, and comments never reach the server. All of these should use the real domains so that sharing and commenting work again, including against the replacement server used in tests.

Today an empty `strLink` falls back to a download page on a placeholder host. The image logic only takes the OSS-resize branch when `shareImg` starts with a placeholder image host. A real image from the app's image host never matches that prefix. It drops into the generic branch and gets "?w=200&h=200" or "&w=200&h=200" instead of "?x-oss-process=image/resize,m_lfit,h_200,w_200".

The default logo has the same problem. The exact-match check against the logo URL uses the placeholder, so a real logo URL gets "&w=200&h=200" added to its "?type=new" query. The `VolleyRequest.post` for "addcedit" is built with `String.format` on the placeholder host, so the comment goes nowhere useful.

I'll put the real domains into the existing literals rather than move them into shared configuration, which keeps the change narrow. Two strings need not stay identical: the fallback logo assigned when `shareImg` is empty never reaches the `equals` check. If the check differs from the real logo URL, a logo URL passed in gets resize parameters appended. The comparison is an exact match that includes the query, so a logo URL with any other query still gets the w/h suffix. Other classes probably hard-code the same hosts and still need a look. The test harness presumably routes these hosts to its replacement server, so they have to match what it expects.

A test should pin down each path:
- an empty link yields the download page on the real domain
- a link containing "download=0" ends up with "download=1"
- an image on the real image host gets the OSS resize suffix, and one already carrying "?x-oss-process=image/resize" has its query replaced
- an image on another host gets the w/h suffix with the right separator
- the default logo passes through untouched
- submitting a comment reaches the server's addcedit action